The generated data-binding classes used by the dataset, analytics, operations, status and limits screens have generic or misleading names: LinearContainerBinding, LinearItemBinding, LinearPairBinding, SixTextBinding, SixTextAltBinding, SingleLinearBinding, CoordinatorOnlyBinding and others. Some names also point at the wrong layout. InputDurationBinding binds the dataset-definition retention input, not input_duration, and UserDetailsRowBinding binds the limits row. Each binding should be named after the layout it inflates, including a clear landscape variant where one exists, so readers can tell which class belongs to which screen. Which layout tag maps to which kind of binding, and how each binding behaves, must stay the same.

In DataBinderMapperImpl, each layout constant checks the view's tag and hands the view to a binding class. For most layouts it calls a static create(view); for input_duration it calls a constructor directly. The branching is sound. The trouble is the class names. list_item_analytics_event goes to LinearContainerBinding, list_item_command to LinearPairBinding, and list_item_entry_action to CoordinatorOnlyBinding. The portrait and layout-land versions of list_item_dataset_definition_details go to SixTextBinding and SixTextAltBinding. Nobody reading an adapter can tell which class belongs to which row. Worse, input_dataset_definition_retention returns InputDurationBinding while input_duration returns TextFieldEditBinding, which invites someone to wire the wrong one.

My fix is to rename each binding after its layout and leave the tag checks alone. Retention becomes DatasetDefinitionRetentionBinding. The status entry becomes StatusEntryItemBinding. The metadata pair becomes DatasetMetadataEntryItemBinding and DatasetMetadataEntryDetailsRowBinding. Limits, analytics, command, operation failure and operation stage each get a matching name. input_duration keeps its direct construction but moves to InputDurationBindingImpl. That is probably an implementation class beside an abstract InputDurationBinding, which I still need to confirm. I could have added comments in the mapper or an alias layer instead, but the classes are looked up by name all over the UI, so fixing the names once is cheaper than explaining them forever.

The dataset-definition pair needs the most care. The class for the portrait tag maps seven slots, with value_one at 5 and value_eight at 6. The class for the land tag maps eight slots, because guideline2 sits at 5 and pushes those two texts to 6 and 7. In the renamed classes, the seven-slot idToIndex and mapBindings count must belong to the class the portrait tag returns, and the eight-slot version with the Guideline import to the one the land tag returns. If the two bodies get crossed, landscape would read a Guideline as a TextView, or portrait would index past its array. Both also move onto a renamed shared base, DatasetDefinitionDetailsItemBaseBinding, instead of ListBaseBinding.

In the metadata entry binding, the thirteen included row fields are read from slots 2 to 14, and not in numeric order. The rename has to touch only the type names on those casts and keep every index as it is. Its dirtyFlags should still start at 0, so nothing is pending until requestRebind runs.

Beyond the mapper's imports and return statements, every fragment, adapter and view holder that refers to the old names probably needs updating, and I still need to search for them. Whatever registers layout IDs with the mapper should stay untouched, since no tag strings or layout constants change. The IllegalArgumentException messages for invalid tags stay the same.

A test should inflate each affected layout through the mapper and check the concrete binding class that comes back. For list_item_dataset_definition_details it should do this once in portrait and once in landscape, and confirm the landscape binding's secondText is the value_one view, not guideline2. A second case should pass a wrong tag for one layout and expect the IllegalArgumentException. That pins down both the renames and the unchanged error path.